The code is full of redundant casts: String array elements cast to String, array clone() results cast back to String[], and StringTokenizer.nextToken() results cast to String. They trigger compiler and IDE warnings and clutter the code. Please clean them up without changing any behaviour.

In NISecureCommandAuthorizer, the authorization loop casts allowedMethods[i] to String and the admin-account check casts allowedMethods[j] to String. allowedMethods probably comes from getAllowedMethods(), which already returns String[], so the cast does nothing. The same pattern appears elsewhere. NIUserGroupImpl casts clone() results to String[], even though array clone has returned the array's own type since Java 5. NINodeAgent casts StringTokenizer.nextToken(), which already returns String. These are warning-level noise rather than bugs. I am dropping the casts and leaving the declared types as they are.

The result is purely a compile-time cleanup. Loop bounds, the early exit on isAuthorized or isAdminAccount, and the parseMethodName and parseServiceName calls stay exactly as they are. I still need to check that allowedMethods is declared as String[] in this class, not Object[], or the build breaks. A test should confirm that authorization results are unchanged, including the cases of an empty allowed list and an account whose methods include addUserAccount.